The update dialog has two faults. On a forced update it still shows the close icon, so users can dismiss an update they are required to take. It can also try to appear after the screen that asked for it has closed. A forced update should offer no way out, and no dialog should open on a finished screen.

Right now `showUpdateDialog` returns early only when `appInfoBean` is null. It then applies the throttle and version checks and builds the dialog on `context`. The check can be delayed, since `checkUpdate` takes a delay argument, so the response can arrive after the activity has finished or been destroyed. Showing a dialog then is wrong and may crash. I'll extend the early return to cover `context.isFinishing()` and `context.isDestroyed()`. Guarding here rather than at the caller catches every path that leads to the dialog. The method comment needs to mention this too.

For forced updates, the `isNeed_update_()` branch already hides `llBottom` and shows `oneBtn`, but it leaves `close` visible. Hiding `close` in that same branch is enough.

Tests should check two things. A forced update shows `but_one` with `iv_close` gone. A check whose delay runs out after the activity is destroyed produces no dialog.